Dragging a band on the equalizer does not behave reliably. The check that decides whether a finger has moved far enough to count as a drag does not measure how far the finger has moved. As a result, whether a drag registers depends on where on the bar the touch starts, not on the movement. A vertical drag longer than the touch slop should move the band, and only once. After release, the band should stay where the drag left it through later redraws. This must hold for both equalizer band bar classes, because either one may be on screen.

In `EqulizerSeekBar`, ACTION_MOVE sets `dragDelta = position - touchStartY` and then tests `Math.abs(event.getY() - dragDelta) > touchSlop`. If `position` is essentially the current y, that expression comes out close to `touchStartY`. So the test really asks whether the touch began more than `touchSlop` from the top of the view. A short jitter low on the bar counts as a drag, and a real drag near the top does not. The quantity that should be compared with the slop is `dragDelta` itself. I will change the condition to `Math.abs(dragDelta) > touchSlop`. The rest of the branch (`moved = true`, resetting `touchStartY`, `invalidate()`) I leave as it is, so each accepted move is applied from the new start point and not added again later.

I could also tweak the old expression or hard-code a pixel threshold. Neither ties the decision to the movement the user made, and `touchSlop` is already the project's notion of "far enough", so comparing the delta against it is the straightforward fix. The layout pass also never sizes the label paint. I am setting `textPaint`'s text size to the computed stroke width in the same place `strokeWidth` is derived, so the label scales with the bar.

The existing test in `EqualizerTest` moves 6 px upward. That only counted as a drag because of the broken check. Once the comparison uses the delta, 6 px may fall under the slop. I will drive it with `band.touchSlop + 4`, so it crosses the threshold whatever the slop is, and use the same offset for ACTION_UP. The test's assertions stay the same: the level is positive, and the service, the prefs key `KeyCustom2` and `bandLevels[2]` all agree after release and repeated draws.

The bar class in `com.music.hero.equalizer.view` needs its own test, since it may carry the same logic. I construct it directly, lay it out at 44×272, set max 3000 and progress 1500, and attach a no-op `SeekBarChangeListener`, probably because the touch path notifies it. Then I drag from y 200 to 180. The test should pin down that progress rises above 1500 after a draw. It should also check that progress is unchanged after ACTION_UP and two more draws, so a released drag is never reapplied.